The EventBKActivity web view sets its background with a bare 0. That reads as a meaningless magic number unless you already know 0 is a fully transparent colour. The intent, a transparent background, should be obvious from the code itself, consistent with similar web-view setup elsewhere in the app.

Right now `baokuan_content.setBackgroundColor(0)` is called, and then `setBackgroundResource(R.color.tm)` right after. The 0 is an ARGB int with alpha zero, so it means transparent. But nothing in the code says so, and the trailing comment only says it sets a background colour. The fix is to pass `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Runtime behaviour stays identical. I'm keeping the following `setBackgroundResource` call untouched, because merging or reordering the two is a separate decision. The order and effect of these two calls on the web view's drawing probably still needs a look on its own.

The same bare 0 sits in WebActivity's web setup, so I'm making the matching replacement there. A Toast in EventCYActivity that passes 0 for its duration gets the same treatment with `Toast.LENGTH_SHORT`. This is a readability change, not a behaviour change, so there is nothing new to test. Building and checking that the page still renders over the same background is enough.